When editing an existing pet, the bound QR code never appears, even for pets that are bound and have a QR code image. Saving a changed photo can also send a stale pet name instead of what is currently typed. A failed refresh of the pet info can crash the screen. All three should work reliably.

In the edit flow the QR code check compares the string "1" against petInfo.is_bind. I expect is_bind is now a numeric field on PetInfo, so comparing it to a string never matches and iv_qrCode stays hidden. I'll compare against the integer 1 and keep the non-empty qr_code_path guard. This needs a check on PetInfo that is_bind really is an int. After a new image is set on iv_petimage, changePetInfo is called with petName. That variable is probably set once and not kept in sync with edits. Reading et_petname's trimmed text at that point sends what the user actually sees.

In the IRequest<PetInfo> callback, a null info goes straight into setPetInfo and then info.array is read, which throws. Returning early on null avoids the crash and leaves the stored user state alone. Tests should cover: a bound pet with a QR path shows the code; an unbound pet, or one with an empty path, does not; editing the name and then changing the photo sends the edited name; and a null response causes no crash.